Opening the API error dialog with a DialogArgs that carries an icon doesn't round-trip. The dialog's view model decodes its args knowing the icon's two kinds, named by a "type" field, but the route encodes them with plain settings. Route args should decode back exactly as sent.

Right now DialogFactory.route hands DialogArgs to ArgsRoute.of, which serializes with a bare ArgsEncoder over new JsonConfig(1). That encoder probably writes the DialogIcon without the "type" discriminator that the polymorphic factory needs, so the view model's decoding, which uses the icon kinds, can't tell an EmojiDialogIcon from a ResDialogIcon. I could register the icon factory inside ArgsRoute's default encoder, but that would change encoding for every route. Instead I'll give ArgsRoute.of an overload that takes the encoder, keep the old signature delegating to it with the plain config, and have route() build a config with JsonDefaults.factory added.

The % to %25 and + to %2B escaping before URL encoding stays in ArgsRoute, shared by both paths. A Robolectric test should navigate through openDialog with a title holding "+" and "%", an emoji icon, and a message with a space, "/", "?" and "&". It should read the back stack entry's argument, URL-decode it once more as the view model does, and assert the decoded DialogArgs equals what was sent.